Two names in the game engine say the wrong thing. The per-ship array is called shipLengths, yet it counts the segments still unhit and falls as shots land. The board accessor getShipIds returns a single ship ID. Rename both so readers and tests are not misled.

In Board.shoot, a hit on cell value 23 decrements the count for ship 2 and marks slot 3 in shipHits as -1. It also records the ship ID in shipIds. Game.shipLengths is documented as remaining unhit segments per ship, with 0 meaning sunk, and isSunk checks for exactly 0. So the name "lengths" reads like fixed ship sizes when the values are really a live countdown. getShipIds(col, row) returns one int, the ID at that cell, or -1 if no ship cell there has been hit. The plural name is misleading. I'm renaming the field to segmentsLeft and the method to getShipId. I'm leaving the private shipIds array as it is, because it really does hold many IDs.

This is a rename only, with no change in behaviour. Every caller has to move with it: Board.shoot, Game's sunk checks and allShipsSunk, AiPlayer's hit handling and its count of ships not yet destroyed, and the RulesTest and JobsTest assertions. While I'm in Game I'll also drop the unused java.util.Random import and the stray "new Random()". The existing tests should still pass unchanged under the new names, for example segmentsLeft[3] reading 4 after one hit on ship 3.